The settings and night-mode plumbing is named inconsistently across the gallery's activities, fragments, dialogs and adapters. The same holder is imported as LockObject in one place and SettingsHolder in another. It is read through getSettings, getInstance or getConfig, and the checker's fields are called nightMode, config, context or activityRef depending on the caller. CGallerySelectActivity still uses the old names and has to match the unified settings accessor and the checker's themeMode, settings and contextRef fields. Its theme selection, dark-extra override and screen-flip behaviour must stay exactly as they are.

Today CGallerySelectActivity.onCreate takes a LockObject from AppSettings.lock. Through it, it reads the settings with getSettings and getNightMode and stores an activityRef on the NightModeChecker singleton. If the intent has extras, the args-dark-theme extra decides the theme, and a missing key reads as false. Without extras, the checker's isNightMode decides. Then it makes sure the checker exists and points at this activity. A dark extra forces the checker's mode to 1. Screen flip is applied from getSettings(this).getScreenFlip(). The trouble is naming drift. The sibling call sites are moving to AppSettings.Companion as an AppSettings.SettingsHolder, getInstance, getThemeMode, and the checker fields themeMode, settings and contextRef. Once that lands, this file no longer compiles against the shared types.

I will rename the accessors in place and leave the control flow alone. I do want to fold the duplicated "create or repoint the checker" block into a helper, since it appears twice here and in many other files. I'll hold off, because this pass is about aligning names and the other call sites keep the inline form too. The local variable can keep the name lockObject, retyped to AppSettings.SettingsHolder. Renaming it isn't needed for correctness. The prefs.LockObject import goes away. The comment that mentions nightMode should say themeMode so it doesn't mislead.

Some cases need care. When extras are present, the checker block still runs after the branch. That means a first launch with extras still creates the singleton from settings via getInstance. The forced value of 1 must land on themeMode, the field isNightMode presumably consults. Setting only a stale field would silently drop the dark override. The checker's contextRef stays a WeakReference, so the singleton doesn't retain the activity. I should confirm that getInstance returns the same settings object getSettings did, and that getThemeMode carries the same meaning as getNightMode. CleanMediaActivity previously called isNightMode on the config and will now call getThemeMode. So I'll check that the value types line up in NightModeChecker.

Elsewhere, every remaining reference to AppSettings.lock, getSettings, getConfig and the old checker fields needs migrating. Files not yet examined may still hold some. A test should launch the activity three ways: with args-dark-theme true, with extras but no key, and with no extras under each stored theme mode. It should then assert the resulting dark flag, the checker's themeMode after the override, and that contextRef refers to the activity.